The girl-themed profile settings page still uses the old names for the shared number formatter and for the typefaces on MainActivityGirl. The rest of the app has moved to a single set of names: the other profile settings page, the scan page, the battery page and the home page. So this page is out of step. It will not build or behave consistently once the old names go away. The page should keep its current look: localized text and buttons in the localized font, numeric fields in the default font, and stored age, height and weight prefilled the same way as on the other pages.

Right now this fragment fills ageEdit, heightEdit and weightEdit using DateFormats.numberFormat. Each field is filled only when the stored value is non-zero; otherwise it gets empty text so the hint shows. applyTypeface sets MainActivityGirl.textTypeface on the radios, labels, logout button, save text and title. It sets MainActivityGirl.numberTypeface on the three edit fields. Elsewhere the shared formatter is being consolidated. The other profile settings page now imports DateFormats from the common package and uses FORMAT_INTEGER, and HomeFragment uses FORMAT_INTEGER and FORMAT_DECIMAL. The fonts are settling on MainActivityGirl.localizedTypeface and defaultTypeface, which BatteryFragment already uses. This page is one of the stragglers.

My fix is a straight rename with no behaviour redesign. Text widgets get localizedTypeface and the numeric edits get defaultTypeface, which matches how BatteryFragment splits text and numbers. All three values go through DateFormats.FORMAT_INTEGER, the same choice the other profile page makes for the same fields. I could use FORMAT_DECIMAL for height and weight, since they are doubles. But the sibling page formats them as integers, and the two pages should show identical text for the same profile. Any fractional part of a stored height or weight is probably dropped or rounded on display. I still need to check that against what numberFormat did before, so I can tell whether this changes what users see.

The zero checks stay as they are. Age is read from getUnitSystem(), which is odd, but I'm not touching it here. I also need to confirm that this file's DateFormats import points at the common package, because that is not part of these hunks. I'll grep for any remaining textTypeface, numberTypeface, numberFormat, valueFormat or integerFormat references across the project.

For tests, the new Robolectric suite reaches these pages through MainActivityGirl. It should check three things. A saved profile with non-zero age, height and weight shows the FORMAT_INTEGER rendering in each field. Zero values leave the fields empty. The edits use defaultTypeface while the labels and buttons use localizedTypeface.